The test's rename helper steps by hand through the role picker: the role screen, then the "other" screen, typing a name, confirming on each screen, and passing results back. This flow should be a reusable step in the shared test driver, so that other tests that need a custom role name do not copy it.

Right now `rename` in RoleDetailActivityTest opens the detail screen and clicks the first list row. It then drives the flow inline. It waits for the RoleActivity, clicks the `role_other` view, waits for RoleOtherActivity, and types into `edit_rolename`. It clicks `title_right_word_layout` on both screens and hands each result back with `AppDriver.returnResult`. Nothing here belongs to the detail screen except the activity that started the picker. Other tests that open the picker would probably need the same sequence, so I am moving it into AppDriver as a static helper that takes the calling Activity and the name.

I keep the caller as a parameter instead of hard-wiring RoleDetailActivity, because any launching screen gets the result the same way. AppDriver then needs imports for RoleActivity and RoleOtherActivity. The clicks, the typing and the order of the result hand-backs stay exactly as they are, and so does the follow-up `save` with "保存成功！". The existing rename tests should still pass unchanged, and that confirms the move did not change behaviour.